The sign-in flow's first step has nowhere to keep the e-mail the user types, and it has no way to ask the backend whether that address belongs to an existing account. The screen needs to check the address behind the usual recaptcha step and learn from the answer whether to open login or registration next.

Today AuthenticationViewModel covers login, registration, token verification and a standalone recaptcha check through VerifyRecaptchaLambda with handleResult. Nothing holds the typed e-mail, and nothing asks whether an account exists. I want the e-mail kept in a MutableStateFlow that starts empty, so EmailAuthViewModel can mirror it. I also need a suspend verifyAccount call. It wraps the repository call in recaptchaVerifier.executeRecaptcha, tagged with its own action, and passes the token through. The backend's nextLink tells the screen which page to open, so the client does not guess at login or registration itself.

I return the Resource<ApiResponse<NextLinkResponse>> as it is, without handleResult, so the caller decides what to do with errors and navigation. deviceId can be null, and I pass it as an empty string. The repository's verifyAccount, the new recaptcha action and the import from authentication all need checking. A test should pin down that the recaptcha token, the e-mail and an empty deviceId reach the repository when the caller passes null.